The refund details screen chains its refund-detail load and refund-cancel requests through methods named `a` and `e`, which read as meaningless. The same pattern appears in other screens. The chains should read as ordinary RxJava composition and subscription so they are clear and maintainable, with no change in behaviour.

Right now `loadRefundDetails` and `cancelRefund` take the observable from `ApiWrapper`, pass `bindToLifecycle()` to `.a(...)`, and hand a `NetworkSubscriber` to `.e(...)`. The names say nothing. From how they are used, `a` probably plays the role of `compose` with the lifecycle transformer, and `e` the role of `subscribe`. I switch both chains to `.compose(bindToLifecycle())` and `.subscribe(...)`. The subscriber bodies stay exactly as they are: dismissing the loading dialog, and the "撤销退换货申请成功" toast.

This should be a pure rename. So I need to check that the return type of `getRefundDetailData` and `getCancelRefundDataa` really exposes `compose` and `subscribe`, probably `io.reactivex.Observable`. I also need to check that `NetworkSubscriber` is accepted by `subscribe` without a cast. The same swap is going into the order list, evaluate and goods-detail screens, and the badge calls are being renamed too. A compile check is the main guard. A smoke test should confirm that the refund details load, that cancelling shows the toast, and that a closed screen no longer receives callbacks.